Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits for the server's replies, which arrive on Volley's threads and reach the screen through the main looper. The copies differ only slightly. For example, some fail with a "timed out" message and others fail with no message at all. I want one shared waiting helper that these tests all use, so that a fix or tweak lives in one place instead of drifting apart.

In PasswordFragmentTest and its sibling tests, waitFor takes a BooleanSupplier and loops for up to 10,000 ms. On each pass it idles the main looper's shadow and sleeps 20 ms; after the loop it asserts the condition. Copying it into every test has already produced drift: some copies assert with "timed out" and some with a bare assertTrue. I'm moving the helper into a shared test-support class, com.taltevo.android.oa.OaTestSupport, as a static waitFor, and switching each test to a static import. This keeps the call sites unchanged.

A JUnit rule or a base class would also work. A static helper is the least invasive choice, though, because the tests live in different packages and already use static imports. Once the local method is gone, each file's Looper and BooleanSupplier imports become unused and should go. The shadowOf and assertTrue imports stay, because other parts of these tests probably still use them; that still needs a check per file. The shared version should keep the same timeout, the same idle-then-sleep loop and the interrupt handling. It should settle on a single failure message, so the message is one behaviour to confirm. Other tests not touched here may still hold copies and need a look. The existing screen tests passing unchanged is the real check.